The mine tab should show its feed ad once the server opens the "caipumine_feed" placement. Today the mine tab's feed check does not get that far, so users never see the ad there, even when the server has it switched on.

`checkMineFeed` asks `advRequest.loadAdPlacement` for the feed placement. It then drops the result if `token` no longer equals `version`, because a newer request may have started during the suspension. The call names its arguments `type`, `sourceKey`, `adPos`, `feedClientRole` and `requestScene`, with a bare `false` in between. Those labels probably do not match the names `loadAdPlacement` actually declares, so this call site is what breaks the check. I could rename the labels to the real parameter names. Instead I pass the same six values by position, which ties them to the declared order. I add a comment saying what each value means: feed type, source key, not saved as the app's config, flow 51, its scene, and the request scene from `RewardAdHelper.placementName(51)`. The values and the version check stay as they are.

The risk with positional arguments is order, so I still need to check the declaration. In particular, 51 must land on the flow parameter, while the two string literals are both "caipumine_feed", so swapping them would change nothing. The test should set up the "caipumine_feed" placement with `mineFeedAdOpen` = "1" and open the mine tab. It should then wait for a node tagged "mine_feed_ad" and for a bidding-log entry with the FEED material and `SHOW_SUCCESS`. Finally it should clear `MINE_FEED_AD_OPEN` from the shared data store so later tests start with the switch closed.